The image loader and the image manager should name cached images the same way, so that an image stored by one is found by the other and repeat loads hit the memory or disk cache instead of fetching again. Deciding whether a source is a web address or a local file path should follow Android's own rules for network URLs rather than a single hand-written prefix. The splash screen also needs to get raw image bytes through the image manager. Without all this, images are fetched more often than needed and some sources may be sent down the wrong path.

ImageDataLoader builds its disk-cache key with CacheKeys.keyOf(url) in three places: the lookup in loadBytes, the store after a fetch, and loadBitmap. ImageManager is moving its memory-cache keys to DiskBitmapCache.md5Hex, and StringHelper and FileLogger are moving to it as well. If the loader stays on CacheKeys, the two layers may name the same URL differently and miss each other's entries. I will switch every key site in this class to DiskBitmapCache.md5Hex and drop the CacheKeys import. The store call becomes diskCache.put(key, bitmap) instead of putBitmap. I still need to check that this method exists on the disk cache with that signature.

Choosing between download and file read now depends on one encoded prefix compared against the trimmed, lower-cased URL. URLUtil.isNetworkUrl accepts both http and https, so I will use it on the same lowerCase string. Anything it rejects still goes to readFileBytes, as before. In downloadBytes I will also remove the explicit setRequestMethod call and let HttpURLConnection use its default method. The timeouts, setDoInput, connect and reading the stream stay as they are. One point needs a look: a URL that has surrounding whitespace is tested trimmed but passed untrimmed to downloadBytes and readFileBytes. That was also true before.

ImageManager gains a loadBytes that calls into this fetcher, and the splash screen uses it in place of its old byte reader. So the loader's loadBytes path has to work for that caller too. Tests should check four things. The same URL gives the same key in ImageDataLoader and ImageManager. A bitmap stored after a fetch comes back from loadBitmap. Both http and https URLs go through downloadBytes. A plain file path goes through readFileBytes.